On the home tab, the Videos and Bhakti songs rows never fill. Their first pages are never requested, so they stay empty until the user opens View all. The home bhakti list should show its first page, and a song started there should play and move on to the next song.

Separately, the full player's Pause stops the audio but leaves the Pause icons showing. It should show Play on the sheet and on the mini player, and Play should resume.

FragmentHome asks for stories, live, Guru Bodh, news, schedule and quotes, but it never asks for the first page of all videos or of bhakti divinities. So rcList1 and rcList4 get no adapter. I'll post "videos" to youtube_playlist_items with an empty channel, and "songs" to divinities with divinity_type bhakti, both for page 1. Their responses fill horizontal lists through YoutubeVideoViewAdapter and SongsViewAdapter. SongsViewAdapter gets img1 so the cover shows blurred. I reuse the adapters the View all screens likely use rather than adding new ones, so a home song probably carries on through the same list.

In MainActivity, the Bbtn_pause_id handler only calls pause(""). Its comment says the sheet's icons keep their visibility, so Play never shows. Calling getPouse() after it mirrors how getPlay shows Pause.

The test should pin down these points. The home songs list has 10 items, and tapping the first one plays "Mangal Aarti". The full player's Pause stops audioPlayer and makes both Bbtn_play_id and the mini player's play icon visible. Play resumes playback. When the track ends, "Prabhu Tumhari Vani" follows.